When the training movie screen is recreated by the system, for example after a rotation or process restore, tapping back, help or a movie card crashes with a NullPointerException. A recreated screen should respond to these taps the same way a freshly opened one does.

The no-argument constructor of TrainingMovieFragment leaves mainActivity null. The system uses that constructor when it recreates the fragment, so every later click handler that dereferences mainActivity throws. In setDefault, the guard `if (mainActivity != null)` already skips the MainActivity.titles_movie.add(1, title) step for a recreated fragment. That skip matters: the comment says the step throws IndexOutOfBoundsException on an empty list, and after recreation the list may well be empty.

My fix is to fill mainActivity from getActivity() when it is null and the host is a MainActivity. I do this after the titles_movie step and before setData and initialClick. The order keeps the titles step skipped for recreated fragments while click handlers still get a usable activity. The instanceof check keeps a different host from being cast. I also rewrite the constructor's doc comment to match. The static fields still hold whatever the last full constructor stored, so shown data may be stale. A test should recreate the fragment, tap back, help and a card with no crash, and confirm titles_movie is not changed on recreation.